Request-body maps passed through the repositories are typed HashMap<String, Any>, so callers can't put null values in them. Filters and form fields are sometimes absent. The repository layer should accept maps whose values may be null, so callers can pass those maps without workarounds.

Today CompaniesRepository's filterActiveCompanies, loadCompaniesPaged and fetchActiveCompanies all take HashMap<String, Any> and forward it to service.apiListActiveCompanies or service.apishowListActiveCompanies. Fragments like the companies guide build their own map and hand it down. Because Kotlin generics are invariant, a HashMap<String, Any?> held by a caller won't match these parameters. So the value type has to be widened at every layer at once. Keeping the strict type and filtering nulls out at each call site would spread the same cleanup everywhere.

I widen the three signatures here to Any?. The same widening goes to the sibling repositories (users, circulars) and to the fragment-held maps, so the types line up end to end. The service interface methods that receive these maps probably need the same change, and that still needs a look. It is also unclear how the serializer treats null entries: whether it omits them or sends them as null. That behaviour is what a test should pin down, for example a repository call with a null filter value.